The namespace init classes for sparkling.api-test, sparkling.api and sparkling.rdd.jdbc are full of casts that do nothing. Examples are (Var) around RT.var, (Keyword) around RT.keyword, and double casts through Object such as (AFn) (Object) Symbol.intern. The double casts are the worse kind, because they stop the Java compiler from checking whether a value fits its target. I want these classes cleaned up so only casts the types actually require remain. Loading must behave exactly as it does now: same vars, same metadata, same bound functions.

Right now `load()` in api_test__init enters the namespace through `in-ns`. It invokes the loading function and, unless the namespace symbol equals `clojure.core`, runs `api_test$fn__617` inside `LockingTransaction.runInTransaction`. It then sets metadata and binds a root for each var. `__init0()` fills the `const__N` fields with vars, symbols, keywords, line numbers, arglists and metadata maps, and `load()` reads those fields afterwards. Almost every expression on the way is wrapped in casts. Many go through `(Object)` first, like `(Callable) (Object) new api_test$fn__617()` and `(IPersistentMap) (Object) const__11`.

The casts add nothing. If I'm right about the return types, `RT.var` already gives back a `Var`, `RT.keyword` a `Keyword`, and `RT.mapUniqueKeys` an `IPersistentMap`, so wrapping them in the same type is noise. The detour through `Object` does real harm: it turns what should be a compile-time check into an unchecked downcast. If a field type or return type ever drifted, javac would say nothing, and the failure would only appear as a ClassCastException at load time. With the intermediate `Object` gone, the compiler checks each assignment and argument again.

I am not stripping casts blindly, because some of them do work. `const__1` and `const__2` are `AFn` fields, so comparing them still needs `(Symbol) const__1`. The `constN` metadata fields such as `const__11` are also `AFn`, so passing them to `setMeta` still needs `(IPersistentMap)`. `RT.map` probably returns an `IPersistentMap` that must go into an `AFn` field, so `(AFn) RT.map(...)` stays as one real downcast. The `(Object)` hop in front of it goes. `Symbol.intern` results go straight into `AFn` fields, which I believe compiles because `Symbol` is an `AFn` in clojure.lang. I need to confirm that when I build. The generated fn classes extend `AFunction`, which should make them `Callable` and `IFn` already. That means `runInTransaction` can take `new api_test$fn__617()` directly, the loading function can be invoked without `((IFn) (Object) ...)`, and the `java.util.concurrent.Callable` import becomes unused and should go.

I considered keeping the single-type casts and only removing the `(Object)` hops, since that is the smallest step. But a cast like `(Var) RT.var(...)` still tells a reader that a conversion is happening when none is. Removing every cast the types don't need is clearer. It also leaves the remaining casts as an honest list of places where the field types are looser than the values they hold.

The same pattern shows up in api__init, jdbc__init, and the fn classes such as `api_test$fn__628`, whose static final `Var` and `Keyword` fields carry the same redundant casts. Those need the same treatment so the classes stay consistent. Other files likely repeat it too, and I'll search for `(Object)` casts and the `Callable` import across the project. Comments, the order of setMeta before bindRoot, the metadata contents and the line numbers all stay exactly as they are.

The main check is that everything compiles with the stricter typing. That is most of the point, since any cast I removed that was actually needed will show up as a compile error. After that, loading sparkling.api-test should still bind each var with the right file, column and line metadata. Test vars such as `spark-context` should still carry a `:test` entry holding the test body function. Running the existing test suite through these namespaces should pin down that nothing about loading changed.